The app has no routed screen that simply opens a web page. Anything that only has a URL to show, such as a push message whose extra data carries a link, cannot hand the user to an in-app page by route path. I want a route, "/App/lansaro/web/view", that opens the app's web view screen with a string `url` argument, so these links open inside the app.

The App group's route table maps each path under "/App/lansaro/..." to an activity, together with its injectable parameters. The settings, studio back and studio live screens are all registered there. XWalkWebViewActivity is not. It is the web view base that MainActivity extends, so it already renders pages, but no path leads to it on its own. The new push entities, whose ext carries an action and a url, probably need exactly that kind of target, so I want the web view reachable by path with the link passed in.

I'll register one more entry, "/App/lansaro/web/view", in the same form as its neighbours. It uses the lower-cased path, group "app", priority -1 and the same final value. Its parameter map has "url" typed 8, the type the existing screens use for their string fields such as mId and mTitle. The activity itself probably needs a matching route annotation and an injected `url` field named exactly that; I still need to check this, or injection silently leaves the field null. I also need to check how the page behaves when the url is missing or empty. A test should show that navigating to the path starts XWalkWebViewActivity and that the `url` extra arrives intact.